The player windows, launcher, dialogs and view manager all talk to the presenter using bare integer message types, such as 4129, 4131 and 16384. Nobody can tell what a number means without hunting down the handler, and a typo sends a message nobody handles. Each message type should have one readable, shared definition, and the existing numeric values must stay unchanged.

In this window, the `status` handling and `playerError` build Bundles with `type` set to literal integers. The code uses 4129 for queue rank info and 4128 for entering the queue, both sent with a `status` field. It uses 4131 for play start and 16384 for player errors with `errcode` and `data`. Bare numbers like these are repeated by hand across HaiMaPlayerWindow, Launcher, PlayerViewManager's switch, and TipsDialog. Changing or grepping any one of them means trusting that every copy matches. I'll give each value a named constant on MainPresenter, since the player windows already call `MainPresenter.getInstance().onMessageReceive` and the presenter is probably where the types are dispatched. A separate enum would force changes to the Bundle int protocol and to the `switch` cases, which need compile-time constants. Static final ints keep them usable as `case` labels and keep the wire values identical.

The constants must carry exactly the current numbers. The host side and anything else outside these files probably still compares raw ints. PlayerViewManager's `case 4100` and its comments that still cite 4114 and 4116 need a look too. A test should assert each constant's value, for example that the queue-info constant is 4129 and the player-error constant is 16384. It should also check that a queued status still posts a Bundle with the same type and status.